The debounced email and mobile-number checks on the sender details screen now live in their own runnable classes. They cannot reach the fragment's view models or view binding because those are private, so the screen doesn't compile. The checks need that access again so they work as before.

Right now SenderDetailsFragment declares binding, signUpViewModel and homeVM as private. The standalone runnables take the fragment as a constructor argument. EmailCheckRunnable calls fragment.signUpViewModel.checkEmailId with the captured text and "C", and PhoneLookupRunnable probably needs homeVM or binding. Kotlin private hides members from other top-level classes, even in the same package, so these calls fail. I'm making those three members internal. That keeps them out of other modules while letting the runnables in this module use them. I'm leaving moneyTransferViewModel, imageSheet and the other private fields private, since nothing outside needs them. I could instead pass the view model into each runnable, but that would change every construction site. It would also capture a view-model reference rather than resolving the fragment's lazily created one.

The runnable classes are also getting clearer names. All their construction sites in the fragment have to follow the rename, and that still needs a look. One edge case remains the same as before: binding is lateinit, so a delayed post that runs after the view is gone could still touch it. A test should check that the email runnable calls checkEmailId with the text captured at construction, sends "null" for a null editable, and passes the "C" flag.